The list adapters expose their backing data under different accessor names: getList, getData and getItems. Every click listener has to remember which name goes with which adapter. The lesson click listener also calls activity helpers whose names no longer match what the video lesson screen provides. The accessors should be named consistently, and the lesson listener should call the screen's current methods so the project builds and keeps working.

The lesson item click listener reads the chosen LessonData from lessonAdapter.getList(). It clears isChoice on every lesson in the list and saves a LessonList history record whose progress comes from getPlayProgress(). Then it calls switchLesson(data) and refreshPlayer(), and scrolls to the top. The adapters are now being aligned on descriptive accessors: getLessons for lesson lists and getMessages for message records. So getList() has to become getLessons() here. In VideoLessonInfoActivity, bindLesson loses its private modifier and becomes package-visible, so this listener can call it directly to fill the page and reset targetId. The player reset becomes stopPlayback(), which the topic listener also uses. The progress value becomes getCurrentPositionSafe(). That method still needs a look to confirm it returns the same position unit the history table expects.

Everything else stays as it is. The listener still sets hasVideoUrl to false after binding, and the selection logic keeps its existing order. Because bindLesson overwrites targetId, the history record is still saved before the switch, under the old lesson's id. Other adapter callers need the same rename. A test should tap a lesson and check three things: only that lesson is marked chosen, a history row keeps the previous targetId and its progress, and the title shows the new lesson.